The filler view's method for setting the hint dot and background colors is named `setHintOffset`, but it has nothing to do with an offset. It only sets two colors. Callers in the coloring screen read as if they shift something. It should be renamed so that its name says what it does.

In ColoringFragment, two places pass a dot color and a background color to the filler through `setHintOffset`. One is the setup right after auto-advance is configured, which uses indices 0 and 1 of `viewModel.getHintPatternColor()`. The other is `onHintPatternChanged`, which uses `getDotColor()` and `getBackgroundColor()` from the pattern. On FillerView the method just forwards to `hintLayer.setColors` and invalidates the view. The name is misleading and nothing else is wrong. I could add a correctly named alias and keep the old name. I would rather rename the method outright, because an alias leaves the wrong name around to be copied.

A rename has to reach every caller at once, or the build breaks. That means updating both calls here, the FillerView definition, and the test activity that sets halo and background colors. I also need to search the project for any other `setHintOffset` users. Behavior and argument order stay as they are: dot color first, background second. No new test is needed beyond a clean compile. An existing check that the hint layer receives both colors would still apply.